The distribution menu screen (J072) has tests for the cards sold online and their commission rules, but none of them check that each menu row actually leads somewhere. If a row stopped responding to a tap, or opened the wrong screen, nothing would fail. I want a test that taps each of the five rows the way a user would: 在线售卡, 分销列表, 我的佣金, 推广明细 and 佣金结算. It should confirm that each tap opens the screen that row is meant to open.

The existing tests in DistributionSellCardTest open DistributionSellCardActivity through MarketingKit.open. They then work with the online-sell-card flow and its save button by looking up view ids and calling performClick. That approach would not catch a row that has the right id but is hidden, has no size, or has a click listener wired to the wrong target. Other tests are moving to a shared UserTap.tap helper instead. It finds the shown TextView by its visible label, scrolls it onto the screen, asserts that it has a visible rect, and dispatches a real down/up touch at its centre. That tests what a user actually sees. So I'll use tap with the Chinese labels rather than the row ids. I also don't have to know or maintain the id of each row container.

The new test opens the menu once and taps each label in turn. After each tap it reads shadowOf(a).nextStartedActivity to get the started component's class name. Because nextStartedActivity consumes the intent, each tap reads its own start and nothing leaks over from the previous tap. A row that starts nothing yields null, and the list comparison then fails and shows which row was at fault. I compare the collected names to OnLineSellCardActivity, DistributionListActivity, MineCommissionActivity, PromoteDetailsActivity and BrokerageSettleAccountActivity, in menu order. That needs imports for the latter two activities, for tap, and for shadowOf. If a label appears twice on the screen, tap takes the first one it finds, so it is probably worth checking that these labels are unique on the menu.